The flight controller's flight-status codes are compared as bare numbers throughout the app. The values 0, 1, 4, 9, 11 and 12 appear in checkers, status text helpers and the operation bar, and nothing says what each number means. This makes alarm logic such as track-in/track-out, RC detection, hover-only commands and the resume alarm hard to read, and easy to break when someone mistypes a code. I want every flight-status comparison to use one shared, named set of values covering codes 0 through 12. Runtime behaviour must stay exactly the same.

In FCChecker the flight status from uav.fcData.flightStatus is tested against raw integers. The track checker treats 11 as "in a track" and fires when it enters 11, or when ref_index changes while the status stays at 11. It treats 12 as leaving a track and posts the exit alarm once, on entry. The task-status problem is only reported while flightStatus is at most 1. RCChecker flags status 0 for an online UAV. The error checker posts the resume alarm only above 1, and skips the error-8 repost when the status is 4. Nothing in the code names any of these values, so a reader has to work out that 11 is track-in and 4 is landing.

FlightStatusUtil already maps codes 0x00 through 0x0C one-to-one onto the fc_flight_status_N strings, so the full set of codes is known. I plan a single FlightStatus holder in the base constant package, next to RouteState. It will define RC, STOP, IDLE, TAKEOFF, LANDING, CLIMB_DOWN, CLIMB_UP, TURN, ROUTE, HOVER, SPIRAL, TRACK_IN and TRACK_OUT with values 0 through 12. I chose plain integer constants over an enum because flightStatus stays an Int from the FC data and is compared with <= and >. The when branches in FlightStatusUtil accept any expression, so these need not be const vals. An enum would force a conversion at every read site and change what happens with unknown codes. Today unknown codes fall through to the common_unknown_0x text, and that has to keep working.

The ordered comparisons need care. flightStatus<=1 becomes <=FlightStatus.STOP and flightStatus>1 becomes >FlightStatus.STOP. These only mean the same thing because RC and STOP are the two lowest codes. I'll keep the values identical and accept that these checks still depend on numeric order. Not every 9 or 1 in this file is a flight status. mLastTaskStatus!=9, taskStatus==9, error==8 and error==1 are task-status and error codes, so they stay as literals. Turning them into FlightStatus.HOVER would be plain wrong. The existing comments still quote numbers such as "status 11" and "0 or 1". Those still describe the wire values, so I can leave them.

The same substitution has to happen wherever flight status is compared. That covers TaskStatusChecker: the failure-land transition to STOP, the RC guards, the 201/202 RC change events and the tap-and-go early return. It also covers both UavStatusUtil and UavStatusUtils for the RC, idle and hover labels, and UavOperationBar, where go-home and tap-and-go need HOVER. In TaskStatusChecker, mLastFlightStatus > 1 is also a flight-status bound and probably deserves the same treatment. Other modules may still hold raw flight-status literals, so I'll search for flightStatus comparisons across the project and not assume this list is complete.

The edge cases sit in the places where a wrong value would slip through quietly. If TRACK_IN and TRACK_OUT got swapped, the track alarms would fire on the wrong transition. A wrong STOP value would change whether task-status problems are reported while the UAV is on the ground or flying. The ref_index -1 rule, the zero-based announcement and the edge-triggered exit alarm must all behave the same, since only the operand spelling changes.

Tests should check that each FlightStatus constant equals its protocol code, 0 through 12. FlightStatusUtil should return the same string for every code and the unknown text for 13 and above. For FCChecker, a sequence through 11 and then 12 should produce one entry alarm and one exit alarm. A status of exactly 1 must still allow task-status reporting while 2 must not. Status 4 must still suppress the error-8 repost.